The handlers for the up and down arrows on each row copy a row's text and picture into a temporary bean before moving it. These beans are named examineBean2 and examineBean1, which says nothing about their purpose and suggests they are linked to some "examine" feature. Anyone reading the reorder logic has to work out what the numbered beans are for. I want both handlers to use a name that says the bean is the entry being moved. Reordering should behave exactly as it does now.

Today the up arrow handler builds a new txtandpicBean, copies getTxt and getPic from the entry at getPosition()-1 into it, removes that entry from dataList, and adds the copy back at getPosition(). The down arrow handler mirrors this: it copies the current row's entry, removes it, and reinserts it at getPosition()+1. Both then fire item removed, inserted and changed notifications. The only thing I want to change is the name of the temporary bean. examineBean2 and examineBean1 are unclear names with numbers that mean nothing. Read together, they make the two handlers look as if they work on different kinds of data, when the comments describe them as mirrors of each other.

I'm giving both temporaries the same name, movedBean, because in each handler the bean holds exactly the entry that is moving. The shared name also makes the symmetry between up and down obvious. The two declarations sit in separate handler bodies, probably two separate click listeners. Reusing one local name in both should therefore not clash, but I still need to confirm it compiles. I'm deliberately not touching the copy-remove-reinsert sequence, the getPosition arithmetic or the notify calls here. Changing those would alter behaviour, and this change should stay a pure rename so it is easy to review.

Every use of each variable is inside its own handler: the declaration, the two setter calls and the dataList.add call. Renaming those covers everything, and nothing outside the adapter refers to these locals. No test should change its result. An existing or new test that presses the up and down arrows and checks that the row's text and picture end up in the neighbouring slot would confirm that behaviour is unchanged.